The timeline panel in the alarms package no longer builds against the reorganized core libraries. The snapshot database type was renamed. The primitive collections and the theme class moved to new packages. The table refresh helper moved to a different UI utility class. The row cursor and the event table changed their method names. The panel should compile against the new APIs and keep behaving as it does today: nearest-event lookup, selection and refresh, event descriptions, and the open-event start time. That way the alarms views can ship with the rest of the migrated UI.

The panel keeps a reference to the snapshot database in the field myDb, typed ProfileDb, and takes it through its constructor. The static describeEvent helper reads it from eventTable.myDb, and the inner ViewSelectedInGraphAction receives it and passes it to its superclass. Those are the four spots where the old type name appears in signatures and locals. Sibling panels such as RelationTabsPanel, CounterListPanel and the two stack-trace panels are moving to com.alvero.snapshot2.SnapshotDatabase at the same time. So this file has to follow, or the callers that construct TimelinePanel with the new type will fail to compile.

The import block has several stale entries. IndexMap and IntList now live under com.alvero.collections.primitive instead of com.alvero.collections.ints. Theme moves from com.alvero.ui.ui2.style to com.alvero.ui.laf.theme, which is where the other panels already import it from. ColorUtil goes away as the home of table refreshing. The three calls to ColorUtil.refreshTable sit in rebuildIfDirty, in the select-event path, and in the path that selects m. Each one becomes SwingUtils.refreshTable with the same table argument. This matches how CounterListPanel now refreshes its counter tree. I swap the ColorUtil import for SwingUtils rather than keeping both, because nothing else here uses ColorUtil. I am not adding wrappers or keeping the old names alive through deprecated aliases. The other panels make a clean cut, and a half-migrated alarms package would only hide leftover references.

Two behavioural call sites need more care than a rename. In the nearest-event search, the loop over IndexCursor calls nextRow() to get a row index. The cursor API now exposes next(), and I am assuming it still returns the int row. The following lines feed it straight into eventTable.getStartTime(row) and new Row(eventTable, row), so the return type has to stay int. I should confirm that before relying on it.

The second is getStartTime(TimelineEvent). It returns -1L for events that are not closed yet and otherwise returns the value the surrounding comment describes. The check used eventTable.isOpen(event.myRow), and the event table now offers hasZeroDuration. "Open" and "zero duration" are not obviously the same predicate. I need to check in EventTable that hasZeroDuration is the intended replacement and returns true for exactly the rows isOpen used to flag. If it does not, the Time column would show -1 for some closed zero-length events, or a bogus value for unclosed ones. Either way, the comment promising -1 for unclosed events should stay accurate.

Beyond this file, any other code that still imports com.alvero.collections.ints, com.alvero.ui.ui2.style.Theme or ProfileDb in the alarms package probably needs the same treatment, as do callers of ColorUtil.refreshTable. A project-wide search for those names is the quickest way to make sure nothing is left. The constructor signature change is source-compatible only for callers that already hold the new database type, which the sibling panels now do.

For testing, compilation proves most of this. Beyond that, a check should pin down the nearest-event lookup: with a table of known start times, the row nearest to a given time is the one selected. getStartTime should return -1 for an event that has not closed and a non-negative value for a closed one. A smoke test that rebuilds the panel after marking it dirty should show the table refreshed and dirty cleared.